HUD and click-GUI text colours are hardcoded separately in each module and screen, so primary and dimmed text cannot be adjusted in one place and can drift out of step. Keystrokes and the other HUD elements should share a single, consistent text palette.

Right now the keystroke key labels and the mouse-button labels each pass the literal 0xFFEDEFF5 as the text colour to method_25300. That same near-white value is repeated across other modules, and the grey 0xFF9CA3AF shows up for secondary text. TargetHud carries the same two colours written as negative decimals, -1183755 and -6511697. Since each site has its own copy, any palette tweak means hunting down every one, and a single missed site leaves an element out of step. The accent colour already comes from HudRenderUtil.accent(), so text colours belong in the same place.

I'll use the shared primary colour HudRenderUtil.TEXT for both labels here and TEXT_DIM for dimmed text elsewhere. These should be plain constants, not methods like accent(), because nothing themes them at runtime yet. The key and mouse background fills stay literal. Every migrated site should render exactly as before, so a quick visual check of each element is enough.